The coroutine task classes in app.transfer.tasks do not all point at the same coroutine runtime. CodeFragmentStarter imports Continuation, SuspendLambda, Function2, CoroutineScope and a unit value from short, unclear packages such as coroutine, e7, f7, n7, w7 and z6. Other task classes in the package use a second set of placeholder packages. These classes should build against the standard Kotlin and kotlinx.coroutines types, so the package compiles and links against one consistent runtime. Their behaviour should not change.

Right now CodeFragmentStarter extends a SuspendLambda imported from f7 and implements a raw Function2 from n7. Its invoke creates a fresh copy holding the scope, runs invokeSuspend with a UnitValue from z6, and returns that unit. invokeSuspend launches CodeLoadTask, CodeRefreshTask and CodeSyncTask, in that order, through com.bumptech.glide.e_2.x on the same scope. The trouble is only in the types. None of those odd packages matches the real kotlin.coroutines or kotlinx.coroutines classes. Sibling classes such as CoroutineLauncher, EmptyCoroutine, ListInvoker, InstallQrLauncher and TransferAppStarter import another placeholder set (continuation, core, functions, intrinsics, runtime), so the package cannot agree on one runtime.

I'll point each import at its real counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll also write Function2<Object, Object, Object> so the Java class no longer uses a raw type. The sibling classes currently extend ContinuationImpl, and I'll move them to SuspendLambda as well, so every lambda-style task has the same base. Apart from that, the bodies keep their logic and only swap UnitValue.INSTANCE for Unit.INSTANCE.

The helpers e_2.x and c.t keep their current names. Whether their signatures accept the real CoroutineScope and Continuation types still needs a look. The task classes this code launches, such as CodeLoadTask, probably need the same migration too. A test should check that invoking CodeFragmentStarter returns Unit.INSTANCE, and that it starts the load, refresh and sync tasks in order on the scope it was given.